The ad helper and the screens that place banners refer to the ad library through unclear names: `g_2` for the banner view, `f_2` for the size, `e_2` with `e_2.a_2` for the request, and bare calls like `a(...)`. No one can tell what the code does without working out the library's internals. I want the banner code written against the ad SDK's real public classes and methods. Ads must load and show exactly as they do now.

Today `AdHelper` makes a `g_2` banner view and gives it the ad unit id. It puts the view in the banner container, sets the size from `getAdSize()` and attaches `AdLoadListener`. It then loads with `adView.a(new e_2(new e_2.a_2()))`. `getAdSize()` builds an `f_2` from the screen width in dp and `BANNER_HEIGHT`, and `getAdHeight` reads the public `height` field. The real problem is the names. `g_2`, `f_2` and `e_2` probably match `AdView`, `AdSize` and `AdRequest`, and `a(...)` probably matches `loadAd`. I should confirm that before swapping them. I'll import `com.google.android.gms.ads` and write `new AdView(activity)`, `loadAd(new AdRequest.Builder().build())` and `new AdSize(width, BANNER_HEIGHT)`. The height read becomes `getHeight()`, since the public `AdSize` offers an accessor rather than a field. The call order and listener wiring stay the same, so behaviour should not move.

The `adView` field is public and other code uses it. Its type and `getAdSize()`'s return type both change, so every caller has to move too. `FindWatchesActivity` builds its own collapsible banner. Its request builder call `a(extras)` should become `addAdMobExtrasBundle(extras)`, and it keeps the "collapsible"/"bottom" extra. `AdEligibilityTest` checks `instanceof w5.g_2` and should now check `AdView`. Other files probably still reference `w5` names and need a look. The test should keep pinning down that an unpaid user gets an `AdView` as the first child of each `banner_ad` container.